The settings page is out of step with the rest of the app. Its section titles, its two padded cards and its selectable option chips come from a helper set used only by this page. It also imports an event sink type from a different package than the one other pages use. As a result, headers, cards and chips on settings can drift in look and behaviour from the quiz and other pages. The settings page should use the same shared title, card and chip widgets and the same event sink type as everything else. Layout, padding, text and selection handling must stay as they are now.

Right now `PageContentLambda2` builds the settings body from `SettingsComponents`. It calls `sectionHeader` three times, each with a title string, the composer and a changed value of 6. It calls `cardModifier` twice, each time on a full-width modifier with `paddingH` of 18 and `paddingV` of 14. It calls `optionChip` once per option inside the appearance row, passing the label, the selected flag, a null icon, the cached `onSelect` lambda, and 0 and 4. `EventSink` is imported from `app.events`. The quiz page already routes its titles and cards through `app.ui.UiKit`, and it moves its `EventSink` import to `app.navigation`. That leaves settings as the odd one out.

The root of the problem is duplication. Two separate sets of title, card and chip helpers mean any spacing or colour fix has to be made twice. The settings page can then look slightly different from the feedback page. Two `EventSink` types in different packages also make it unclear which one the navigator actually hands out. The main screen now reads `activity.navigator` as an `app.navigation.EventSink`, so this page must agree with that.

I will swap each call for its shared counterpart with the same arguments. `sectionHeader` becomes `UiKit.sectionTitle(title, composer, 6)`. `cardModifier` becomes `UiKit.card(modifier, paddingH, paddingV, composer, 0)`. `optionChip` becomes `Components.filterChip(label, selected, null, onSelect, composer, 0, 4)`. The signatures line up one-to-one, so the composition structure does not move. The `composer.p` group closes and the cached `onSelect` remember block stay exactly where they are. Another option would be to keep `SettingsComponents` and have it delegate to the shared kit. That keeps a useless layer alive, though, and the quiz page calls `UiKit` directly, so I follow that pattern. The chip goes to `Components` rather than `UiKit` because that class is where the selectable chip lives.

There are a few edge cases. The changed masks have to stay identical, because they drive recomposition skipping. The 6 for titles and the 0 and 4 for the chip carry the same meaning only if the new widgets decode their parameters the way the old ones did. I need to check that `UiKit.card` pads with the same horizontal and vertical order. The comment about the second card sharing 18 and 14 with the first stays true, since both calls still pass `paddingH` and `paddingV`. The chip's null icon must still be accepted, with the defaults bit meaning the icon is omitted.

Once the change is in, the `SettingsComponents` import is still there. I should check whether anything else in this file still calls it, such as the wallet row or the pickers. If nothing does, the import can go. Other callers of `app.events.EventSink` elsewhere in the project need a look too, so the old type can be retired rather than left half-used.

For a test, I would render the settings page and check three things. It should show three section titles with the same text. The two cards should have the 18 by 14 padding. The appearance row should emit one chip per option, with the correct one marked selected. Tapping an unselected chip should fire its cached `onSelect`. I would also check that navigation events from this page reach the activity's navigator.